Calls into LiveBus in the room header widget, and in many other screens, wrap keys and values in explicit (Object) casts that add nothing and make the event code hard to read. I want these casts gone everywhere, with every event posted and observed exactly as it is today.

In RoomHeadWidget's click handling, tapping tv_user_heat posts LiveBusKeys.HEAT_CLICK with true, and in the follow branch it posts LiveBusKeys.FOLLOW_HOST with the room's host id. Both calls cast arguments to Object, and the HEAT_CLICK call casts the key and the value. The same pattern shows up in other callers' subscribe, with, getLiveData and postEvent calls. Since LiveBus.post probably already takes Object parameters, the casts are likely redundant. I prefer dropping them over adding typed wrappers or new overloads, because the goal is less noise without changing behaviour.

The main risk is overload resolution. If LiveBus has overloads with more specific parameter types, removing a cast could pick a different method. The postEvent(key, null) calls elsewhere are the sharpest case, since a bare null can also become ambiguous. I'll check LiveBus's signatures before relying on this, and I'm changing every other call site in the same sweep. A test should confirm that clicking the heat view still delivers true to HEAT_CLICK subscribers, that FOLLOW_HOST subscribers still receive the host id, and that the null posts still reach observers as null.